The splash screen tests carry their own private, reflection-based helper that runs the masterdata download the splash enqueues, the way the host's job scheduler would. Other Robolectric tests that need masterdata loaded before they exercise a screen have no shared way to do this. They would have to copy the reflection or skip the step. The step should live with the other shared app-host test utilities so any test can trigger the enqueued masterdata download. The splash tests should keep behaving exactly as they do now.

Right now the splash test class defines a private static runMasterdataDownload. It looks up DownloadMasterdataService's non-public onHandleWork(Intent) by reflection and makes it accessible. It then calls it on a Robolectric-built, created service instance with an empty Intent. Three tests call it after starting the splash: the location-service test that seeds nearby stations, the test that waits for the SplashDone broadcast to open BookingActivity, and the one where a backend minimum version of "9.9" sends the user to UpdateApplicationInformation. Nothing in the helper is specific to the splash. It simply stands in for the job scheduler, so keeping it private forces other tests either to duplicate the reflection or to do without loaded masterdata.

AppHost already gathers shared host-side test plumbing: the service binding shim, await, opened, and login helpers. So I'll move the method there as a public static, keeping its body identical, including the empty Intent and the create() lifecycle step. The splash tests then call AppHost.runMasterdataDownload. I could instead make the method package-visible in the splash test, or add a test subclass of the service that exposes onHandleWork. The first still ties other tests to this class. The second means changing how the service is built in every caller. A single static on AppHost keeps the reflection in one place. If onHandleWork is ever renamed, one spot breaks.

The splash test no longer needs its DownloadMasterdataService and java.lang.reflect.Method imports, and AppHost gains them. The SingleTicketProductTest cleanup is in the same effort, but it is independent of this. The behaviour to pin down is unchanged. After the download runs, the splash still routes to BookingActivity, the version gate still opens the update screen with its text, and the station picker still gets nearby stations. The existing three tests already cover this, so passing them unchanged is the check.